When the M-Pesa payment view model is cleared, the view models created for its individual flow screens stay alive. Their coroutines keep running and their cleanup never happens. Separately, the countdown tick can overwrite a payment state that has already moved on. Flow-screen view models should be cleared together with the payment view model. A tick should never clobber a newer state.

MpesaViewModel keeps a map of ViewModelStores, one per payment state type, and exposes them through mpesaFlowViewModelStoreOwner. Nothing ever calls clear() on those stores. When the parent is cleared, its child view models keep their viewModelScope active and never run onCleared. The fix is to override onCleared and clear every store in the map. A test can pin this down: put MpesaViewModel in a ViewModelStore, obtain a trivial child view model through the flow owner, clear the outer store, and assert that the child's viewModelScope is no longer active. That test needs a factory helper split out from the existing viewModel() helper.

In the countdown, each tick reads _mpesaPaymentsState.value, checks that it is InProgress, then writes a copy with the new timeLeftMs. If the state changes between that read and the write, the tick overwrites the newer state with a stale InProgress. The zero-tick status check could also fire after the flow has moved on. A plain re-check would not close that window. Using compareAndSet with the value just read means the write, and the checkPaymentStatus call at zero, only happen if nothing replaced the state in between.